The app keeps the logged-in session cookie on the shared application object, but different screens and tasks read and write it under different names. The cookie captured from one response may not be the one later requests send. All request code should share one login-token value so authenticated calls stay logged in.

In this POST task, the code reads myApp.sessionCookie. If it is non-empty, it parses the first cookie, joins it into a Cookie header and sends it. After the response, it takes the returned cookie, cuts it at the first semicolon and stores it back into sessionCookie. Elsewhere, the adapters and fragments read globalValue.cookieString or globalValue.sessionCookie for the same purpose. So the token one request saves is probably not the one another request sends. I could make everyone read sessionCookie, but the companion code is moving to a single loginToken field. That code is also renaming accountName to account and similar fields. So I point both the read and the write here at loginToken.

This stays a pure rename. The header building and the trimming at the semicolon keep their current behaviour. The reference comparison against the empty string is a separate issue I should revisit. Every other reader of sessionCookie or cookieString still needs a look so no stale field remains. A test should show that the cookie stored after one response is the exact value sent in the next request's Cookie header.